The outbox table does not match the naming the rest of the data layer is moving to. Messages now use snake_case column names such as conversation_id and created_at. The outbox still uses its old table name, old column names and integer status codes. A newly queued send also has no retry time, so it is not clearly due right away. It also records nothing about which conversation it belongs to. I want the outbox stored under the agreed names, with readable statuses, linked to its conversation, and picked up as soon as it is queued.

Today OutboxEntity maps to a table called "outbox". It keys on an unnamed "id" column and stores status as an Int: 0 pending, 1 sending, 2 sent, -1 failed. It counts attempts in "retry_count", stamps "last_attempt_at", and leaves next_retry_at null for a fresh row. MessageEntity is getting conversation_id, created_at and other snake_case columns. The outbox has to follow, so I rename the table to outbox_queue and the key column to message_id. I also rename retry_count to retries and last_attempt_at to updated_at. The Kotlin property names stay, but status changes from Int to String, so callers that treat it as an Int stop compiling.

The statuses become the strings PENDING, SENDING, SENT and FAILED. They are readable in the database and still distinct from one another, which the comment requires. The null default on next_retry_at is the real behavioural problem. A due-query is probably written as "next_retry_at <= now", and in SQL null never satisfies that. A new row could therefore sit unclaimed unless every query special-cases null. Defaulting to 0L makes it due at once, and I note that in a comment.

I add a nullable conversation_id so a queued send can be tied to its chat. It stays nullable because receipt control rows, recognised by the "receipt:" id prefix, may not belong to one. Other code still needs a look. Any DAO queries that name the old columns or compare status against integers must change, as must callers of persistTextSend. The database version and any migration need checking too. A test should queue a text send and confirm it is due immediately, claimed exactly once, and ends in SENT.